When a rider opens the app during an ongoing ride, the home screen starts checking the lock repeatedly. If the rider then leaves with back and the home screen is destroyed, those lock checks should stop. Nothing should keep sending commands to the lock for a screen that no longer exists. Wasted Bluetooth traffic and work tied to a dead screen drain the battery and can cause crashes.

With a ride in progress, opening the home screen makes the lock receive two commands, and after that a poll keeps running on a schedule. I believe the repeat is posted to the main looper, or to a worker that posts back, and nothing cancels it when DashBoardActivity and its DashBoardFragment are torn down. So after onDestroy the poll probably fires again and writes more commands to the lock. I want to tie the poll's lifetime to the home screen: cancel pending callbacks when it is destroyed, and make any result that lands afterwards check whether the screen is still alive before rescheduling or touching views. I don't want to stop it in onPause. Elsewhere, background-and-return cycles are expected to leave the home screen working, and pausing the poll there would need its own restart logic.

The awkward case is a check already in flight when destroy happens. Its answer may arrive later on another thread and must not queue another round. I still need to look at how the poll is started and whether more than one component owns it. The test should put a ride on the lock and open the app, then wait until exactly two commands have gone out. It then drives pause, stop and destroy through Instrumentation. After that it advances the main looper by 65 seconds and gives background work a moment to finish. It idles again and asserts the lock still shows only two commands.